The weather detail screen talks to one ad package, while the back-press and reward listeners, the image viewer and the splash screen each use a different one. Each package has its own callback names and its own idea of "no ads" (removed versus limited). The result is that the same event is handled under different names, and the ad-free state can disagree between screens. The weather detail screen should use the app's single ad manager and callback interface. It should hide its ad slots whenever the user is ad-free and keep its existing behaviour once an ad finishes.

Today the weather detail activity imports AdCallback and AdManager from app.dispatch3. It checks two states before loading its native slots. AdManager.isRemoved() hides layoutAd and adBottomLine (or layoutAd2 and adBottomLine2) and returns. AdManager.isLimited(), in loadFirstAd only, sets firstAdShown and calls AdManager.markShown("Weather_First") without loading anything. The callbacks it implements are onAdFailed(Boolean), onAdClick(OptAdInfo?), onAdReward, onAdLoaded and onAdPaid(Double, Int). The inner ActivityAdListener does its real work, opening the news card when opened.element is false, in onAdFailed.

The cause is simply that the ad layer is fragmented. The sibling weather classes use app.ads, where the Boolean callback is onAdFinish. The image viewer uses qg, where it is onAdStatusChanged. Splash implements an AdListener with recordAdShowTime. The new ads.AdManager defines one notion of suppression, isAdFree(), which is true while the ad-free time from a rewarded ad is still running. The shared ads.AdCallback has one shape: onAdComplete(Boolean), onAdShow(OptAdInfo?), onAdReward(OptAdInfo?, Int), onAdLoaded() and onAdClick(Double, Int). I am moving this activity onto that interface instead of keeping an adapter to the old one. An adapter would preserve the split I am trying to remove, and the other callers are moving the same way.

I map the callbacks by signature. The Boolean callback becomes onAdComplete, and ActivityAdListener's news-card logic moves there unchanged. The OptAdInfo callback becomes onAdShow. The Double/Int callback becomes onAdClick; that name for a value-and-precision pair is unclear, but it is the slot the interface gives. The onAdLoaded bodies keep turning the ad layout and bottom line visible. The limited-placement bookkeeping was markShown("Weather_First"), but the new markShown takes no argument and counts full-screen shows. That is not the right meaning for a native slot that was skipped, so I use AdManager.onAdBlocked("Weather_First"), which logs Ad_Blocked with the location.

One consequence needs care. Both isRemoved() and isLimited() become isAdFree(). The first check returns whenever isAdFree() is true, so the second branch in loadFirstAd can no longer run. Because of that, firstAdShown is not set and onAdBlocked is not logged for ad-free users. I want to flag this for a follow-up look rather than treat it as intended. The semantics of onAdComplete also need a check. ads.AdManager.showAd calls onAdComplete(false) when the user is ad-free, so ActivityAdListener's body now also runs when no ad was shown at all. That is probably what opening the news card wants, but it should be confirmed.

Other things still need a look. I should confirm that ads.AdManager exposes a show(ViewGroup, String, AdCallback) overload returning the handle stored in firstAd and secondAd; the visible part only shows showAd and showRewardAd taking an Activity. The imports of OptAdInfo, Ref and NativeAdHandle stay. Any remaining references to app.dispatch3 elsewhere in the project need to be moved as well.

A test should pin down the following. With ad-free time remaining, both slots and their bottom lines are GONE and no show is requested. With no ad-free time, onAdLoaded makes the layouts visible. ActivityAdListener.onAdComplete opens the news card once when opened.element is false and does nothing when it is true. The first-ad path should also be covered so that the unreachable limited branch is noticed.